The popup ad screen no longer builds against the reorganised ad library. The image loading and sizing helpers, the analytics encoding for impression URLs, the screen event dispatch, and the screen's own close, full-screen and activity accessors have all moved or been renamed elsewhere. The popup still points at the old locations. The popup needs to work with the current APIs and behave as before: same design code in the impression URL, same image size request, same close and click handling. It is the interstitial path, so leaving it broken blocks the whole build.

The popup view is an AppBrainScreen subclass. It picks a theme, a starburst flag and a layout index. It packs them into the impression URL's design value, fetches ads from AdCache, and fills in the views. It closes itself when there is no ad or no valid selection. A click hands off to ClickHandler, stores the event, and fires AD_CLICKED. Today it reaches for ImageLoader and ImageSizing under com.appbrain.util, AdImageUrls.encodeAnalytics, ScreenEvents, and the unsuffixed isFullScreen, close and getActivity. The other callers have already moved to the new names. AdViewFactory and AdFactory use ImpressionUrl.encode, setDesign and setAdIndex, and the new HtmlBannerAd follows the same pattern. So the popup is the one left behind.

The cause is purely the API move, and I want the fix to be only that: swap each reference for its current home and change no logic. Analytics encoding now lives on ImpressionUrl itself as encode, the same call the banner factories make, so the builder and its encoder sit together. The image helpers are now in com.appbrain.core. ImageLoader keeps its getInstance().load shape. Sizing becomes ImageSizer.getSizedUrl(url, px, Dimension.SIZE), and per its doc SIZE means the larger side. Event dispatch goes through InterstitialEvents with the same AD_CLICKED event and getId().

The suffixed accessors isFullScreen2, close2 and getActivity2 have unclear names. I don't want to add local wrappers or guess at semantics. The base class probably now exposes them under these names, and I still need to check AppBrainScreen to confirm that each one does what the old method did. This matters most for close2, which runs in the close button listener, in both early-exit branches of the ad callback, and after a click. The early exits are ads == null and selectedIndex < 0. It also matters for isFullScreen2, which is read in three places. It gates starburstEnabled, so starburst still only appears when full screen. It sets bit 16 of the design value. And it decides whether the container is decorated and gets the built background. All three uses must change together, or the design code could disagree with what is actually drawn.

On edge cases, the new sizer returns the URL untouched when it is null or empty. Otherwise it appends "s=" plus the size, joined with '?' or '&' depending on whether the URL already has a query. An image URL that already carries parameters is therefore handled. I should still check that the URLs reaching the popup do not already carry a size parameter, since a second one would be added. The size computation stays the same: two thirds of the smaller screen side in the branch where that applies. When there is no valid ad id, adIndex stays null and no analytics are set, exactly as now.

Beyond this file, I need to confirm that nothing else still imports com.appbrain.util.ImageLoader or ImageSizing, or calls AdImageUrls.encodeAnalytics or ScreenEvents. I also need to confirm that ImpressionUrl.encode takes the analytics string the same way the old encoder did, since the banner path feeds it the custom value. If any other screen subclasses still call the old close or getActivity, they will break the same way and need the same treatment.

A test should pin the design value for a few combinations of theme, layout index, starburst and full-screen state, so that bit 16 and bit 12 still follow the full-screen accessor. It should check that the requested image URL ends in "s=" plus the computed size, using '&' when a query already exists. It should also cover the click path: it dispatches AD_CLICKED through InterstitialEvents for the screen's id, stores the event only when trackClicks is set, and closes the screen. Finally, it should check that a null ad list or a negative selection closes the screen without touching the views.